Two assertions in ApiRequestTest read the parsed answer and the error through short, unclear accessors (e, g, f). Nobody can tell what they check. They should use the readable JSONObject and VolleyError API so the intent is plain and the tests read like ordinary Android code.

In answerReachesListenerOnMainThread the test reaches the first item's id through chained calls named e and g. In gatewayTimeoutReachesErrorListenerWithStatus it reads the status through a field chain f.f on VolleyError. The names are unclear, and a reader can't tell which part of the response each step touches. I want the assertions to say what they mean: getJSONArray("items"), then getJSONObject(0), then getLong("id") for the answer, and networkResponse.statusCode for the error. The expected values stay the same, 5 and 504, and so do the main-thread checks.

One thing to watch is boxing. Comparing int 5 against a long from getLong should resolve to assertEquals(long, long), which is probably fine. I should also confirm that the JSONObject and VolleyError types the test imports really expose these standard names. Nothing else in the file needs to change. The tests should still pin down the parsed id, the HTTP status, and delivery on the main looper thread.